When two instances of ProtocolWebViewActivity overlap, for example a new one is created before the old one is destroyed, destroying the old instance wipes out the newer instance's WebView, and the shared static reference is left null. The newer screen then loses its page or breaks. Destroying an activity should clean up only its own WebView and close button, and leave anything that belongs to a live instance alone.

Right now onDestroy works on the static webView field. It clears the form data, history and cache of whatever that field points to, calls destroy() on it after super.onDestroy(), and then sets it to null. The field is shared by every instance, and the newest instance probably assigns it. So when an older instance is torn down after a newer one has started, the older one destroys the newer one's WebView. closeButton is static too and has the same sharing problem. The onDestroy path shown here never nulls it.

The fix is to fetch the instance's own WebView with findViewById(R.id.main_web_view) and do all the clearing and the destroy() call on that view. The static webView is set to null only if it still points to that same view, and closeButton is nulled only if it matches this activity's R.id.webview_close. I am not dropping the statics entirely, because other code probably still reads them and that would be a wider change. The lookups have to happen before super.onDestroy(). A test should create two instances, destroy the first, and check that the second's WebView is not destroyed and that the statics still refer to it.